The likes row in the CF Looks message list no longer compiles. It still reaches the application context through `FFApplication.mApplication` and reads the note's cover through a `coverImageUrl` property, and neither fits the reworked shared classes. The row should build again and keep its relative time and thumbnail working.

The likes view holder formats `create_at` with `DateUtil.formatRelativeTime`, passing `FFApplication.mApplication` as the context. It loads the thumbnail with `ImageUtils.loadImage(rightImage, note?.coverImageUrl, false, R.color.white)`. After the shared model and application classes were reworked, the application instance is reached as `FFApplication.instance`, which is what `TopicReview` switches to and the country view holder already uses. The note's cover URL now comes from a `getCoverImageUrl()` function rather than a property. The comments holder and `DiscoverViewHolder` make the same change, so I'm aligning this row with them instead of adding an alias on the application class.

Nothing else about the row changes. A null `create_at` still gives an empty string. A null note still passes null to `loadImage`, with the same flag and white placeholder. The click listener on the thumbnail frame stays as it is. Other callers of the old names probably still need a look. A test should pin the relative time text and confirm the thumbnail request uses the note's cover URL.